Several test classes draw a signature-pad stroke with their own copy-pasted code. CardReaderJobsTest, AccountJobsTest and RecordsTest each carry a version, and the coordinates and timing differ between them. The tests should share one way of signing on the pad, so that the behaviour is the same everywhere and future signature tests don't grow another duplicate.

In CardReaderJobsTest, `sign(UploadSignActivity, Class<T>)` takes the first child of the `R.id.tablet_view` FrameLayout. It dispatches DOWN, MOVE and UP MotionEvents to that child, all stamped with the same uptime, then clicks `btn_upload_sign_ok` and follows to the next screen. AccountJobsTest repeats this with slightly different coordinates. RecordsTest has a private `sign(Activity)` that casts to ViewGroup and gives each event its own event time. I'll lift RecordsTest's version into AppRun as a protected static helper, since all three tests extend that class. Its version casts to ViewGroup instead of FrameLayout, which is more general, and its increasing event times are more realistic.

After that, CardReaderJobsTest's `sign` keeps its click-and-follow logic and only calls the shared helper. The SystemClock, MotionEvent, View and FrameLayout imports become unused and should go. AccountJobsTest and RecordsTest change the same way, and RecordsTest's private helper gets deleted. The stroke coordinates change slightly for CardReaderJobsTest and AccountJobsTest. The existing flows should still reach the confirm or photo screen, and RecordsTest's "未签名" check should still fire before the pad is drawn on.